The dialog view-binding classes bind their views through helpers called `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. In most of the binders, every clickable view is first looked up with `findRequiredView` and then passed to `c`. Text-only fields go straight to `b`. Someone reading these binders has to know from memory which helper looks up a view by id and which one only casts a view it already has. I want the bindings to read clearly. Behaviour, required ids and click wiring should stay exactly as they are.

Each binder follows the same sequence. It looks up a view with `Utils.findRequiredView`, which throws if the id is missing from the layout. It then passes that view to `Utils.c` with the id, a field description and `TextView.class` (in one case `CardView.class`), stores it in a field, and attaches a `DebouncingOnClickListener`. Fields that have no handler, such as `tvDesc`, go directly to `Utils.b` with the source, id, description and class. So `c` casts a view it is given, and `b` both finds a view by id and casts it. The one helper in this group with a readable name, `findRequiredView`, makes the other two stand out, because nobody can tell what `b` and `c` do without opening them.

I will call the helpers by what they do: `castView` for the cast of a view already in hand, and `findRequiredViewAsType` for lookup plus cast. I considered a shortcut for the clickable views, replacing the lookup and cast with a single `findRequiredViewAsType` call. I am not taking it. The bare `View` is still needed for the `view2131297095`-style fields and for the listener, and `findRequiredView` carries the "field ... and method ..." description. Keeping that structure means every call changes its name and nothing else. All arguments and their order stay the same, and no control flow moves.

The helpers need to be renamed in `Utils` itself, and probably every caller has to change in the same step, or the build breaks. Several other binders also call `b` and `c`: DownloadDialog, RemoveAdsDialog, HydraxDialog, RemoveAdsReminderDialog, AgreementDialog and UpdateNoticeDialog. Beyond those, I still need to search the whole project for any remaining callers. A test should confirm three things: a missing required id still throws, a view of the wrong type still fails the cast with the field description in the message, and each debounced handler still fires once per burst of rapid taps.